Several names used by the lock-screen wrapper say something other than what the code does, which makes the start-up and recording paths hard to follow. The GIF recorder's "replace the running task" check reads like an abort flag even though it is a time-based test. The framework loader's two init entry points share one overloaded name. The message send does not say it is asynchronous. The string-builder helper has two spellings across the project. I want these calls and types named for what they actually do, consistently across every file that uses them, with no change in behaviour.

Today the wrapper's start-up builds a FrameworkWrapper, stores a FrameworkLoader in its loader field, registers a ScreenStateReceiver for user-present and screen-off, creates a WrapperContainer, and then tries to load. The first attempt is load with mode 6 and an extra true flag. Then comes load with mode 6, then load with mode 0. Any exception counts as a failed attempt. The play and resumeAnimation paths post messages 4 and 20 through frameworkWrapper.sendMessage. The lock wallpaper copy deletes the old file and then calls FileUtil.prepareFile. The GIF recorder replaces a running task only when gifRecorder.isAborted() returns true, and immediately afterwards sets aborted = true on it.

That last case is the clearest sign the names mislead. A method called isAborted that gates setting aborted reads as circular. What it actually expresses is that the existing task started long enough ago to be replaced. The comment around it should say that the task is replaced only when it started more than 2 s ago, and the call should be isStartDelayElapsed. Likewise the two loader calls are different operations, one with the extra flag and one without, yet they share one overloaded name. I am splitting them into initService for the flagged call and handleInit for the plain mode calls. The loader type becomes LockscreenService, held in a field called delegate. sendMessage becomes dispatchMessageAsync, because callers should not read it as synchronous. prepareFile becomes ensureFile. The receiver becomes ScreenReceiver. The container becomes BaseWrapper, which matches the "BaseWrapper" log tag these methods already use.

I am keeping this a pure rename rather than also reworking the fallback chain or the recorder logic. The fallback order, the exception handling, the main-looper handler and the receiver's failure-is-only-logged behaviour all stay as they are. Mixing behavioural changes into a rename would make review much harder. The local variable in the load block can stay named loader, since only its type changes. I will keep the comments that explain ordering and the delete-then-ensure sequence, and adjust only the one whose wording depended on the old method name.

The helper rename spans many files. Every Util.startBuilder call becomes Util.newBuilder, and that covers the log lines here plus the calendar formatter and the variable command. Places that went through StringUtil.startBuilder, such as the label updater and source image element, move to Util.newBuilder as well, so there is one spelling. The video encoder task's prepareFile and cleanup calls move onto FileUtil, as ensureFile and deleteRecursively, and its shutdown helper moves onto Util. Other renames travel with these, such as onValueChanged, loadFromXml, and the engine's touch and host fields. I need to update every declaration and override together, or the build breaks. Any subclass overriding the old listener or parse method names probably needs a look too.

One edge case matters here. The old load overload split means every call site must pick the right new name. The four-argument call with the flag maps to initService, and the three-argument calls map to handleInit. Swapping them would silently change which mode gets tried first. The same care applies to the receiver and container constructors, which take the same arguments as before.

Tests should pin down behaviour that must not move. The load sequence should still try mode 6 with the flag, then mode 6, then mode 0, and stop at the first success. A running GIF task should be replaced only when the elapsed-start check is true, and otherwise the method should return 0. While encoding it should still return 10070013. The wallpaper copy should still be skipped when delete fails. Play and resume should still post what codes 4 and 20 respectively.